When creating a group fails, for example because the web service cannot be reached, the app shows "Error in creating group." and opens a fresh create-group screen. That new screen does not carry over what the original was opened with, so it probably cannot work properly, and the failed screen stays on the back stack behind it. After a failure the user should land on one create-group screen that behaves like the first one, so they can simply try again. Removing several checked contacts at once, including ones that are not next to each other, should also be covered.

On a failed create, CreateGroups shows the "Error in creating group." toast, builds a new Intent for CreateGroups and starts it. The Intent gets none of the extras the current screen was started with, and the current activity is never finished. The replacement screen therefore probably lacks whatever it reads from its intent, likely the signed-in user, and the dead screen stays underneath it. The smallest fix keeps the existing restart approach: copy the current intent's extras into the new one with putExtras(getIntent()) and call finish() after startActivity. Keeping the user on the same screen without restarting would also work, but the code already commits to reopening, so I preserve that and make the reopened screen complete.

The test stops the gateway, types a group name, taps the create button and expects the error toast. It then checks that the original activity is finishing, takes the next activity and taps create with an empty name. Getting "Please enter appropriate group name." back shows that the new screen is live and handling input. It does not prove every extra survived, but it catches the broken case.

While I am in the groups tests I also extend the contact-removal case to three contacts. Select-all should then check 3, the numbers passed to SendGroupMessage should be all three joined by newlines, and checking positions 0 and 2 before removing should leave only Bob in the stored contacts and one row in the refreshed list. That pins down removal of non-adjacent selections. Related failure handling elsewhere gets its own tests: a balance error toast in Header, and SendGroupMessage falling back to the "Select" placeholder with "Error in getting groups.".